The loyalty view creator refers to the lambda base class, the function interface, the scope, the definition parameters and the class-lookup helper only by short, unclear names. Readers cannot tell what the creator receives or how it reads its parameters. These should be the readable Kotlin and Koin types, as in the sibling rewards factories. The view the creator builds must stay exactly the same.

Today LoyaltyCardViewCreator extends z1.q.c.k and implements z1.q.b.p. In j it casts the receiver to c2.a.c.m.b and the parameters to c2.a.c.j.a. It reads the container with parametersHolder.a(2, z1.q.c.w.a(ViewGroup.class)). Nothing in the file says these are a Kotlin lambda, a two-argument function, a Koin Scope and DefinitionParameters, or the Kotlin class lookup. I plan to use the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, elementAt, and Reflection.getOrCreateKotlinClass. I will write them fully qualified and add no imports, because the sibling factories (LoyaltyRecyclerCreator, LoyaltyViewFactory, StatusViewFactory, RewardsInflaterFactory) get the same treatment in the same form. The files then stay consistent with each other.

Behaviour must not move. The container still comes from index 2 as a ViewGroup. The inflater is still read through e.c.a.a.a.i at index 1, and I leave that helper untouched. The EmbeddedMessageView still gets a LoyaltyScopeProvider bound to the same scope. Still to check: whether the j override lines up with Function2 once the supertypes are named, and whether elementAt exists with that signature in the Koin version in use. The remaining rewards factories not yet converted need the same rename. A test should pin down that invoking the creator with a scope and parameters (inflater at 1, container at 2) returns an EmbeddedMessageView. That view must use those two objects and a provider over the very scope it received.